The login configuration is now provided by the Kotlin AppConfig interface, which exposes values as properties. ParamEnricher still uses the old login type and getter, so it needs updating so that requests keep getting the correct id_phone value.

Today ParamEnricher reads the "LOGIN" entry from memoryCache and casts it with as? to LoginInfo. If the cast succeeds and getPhoneId() returns a non-null value, it writes that value into enriched["id_phone"] after a toLong().toString() conversion. Otherwise it falls to the else branch. The config data now lives on AppConfig, a Kotlin interface, and the other callers are moving from getter calls such as getVersionName() to property access. This code has to move too, reading phoneId as a property.

I import AppConfig under the alias LoginInfo rather than renaming every use, which keeps the change small and leaves the rest of the file as it is. I still need to check that whatever is stored under "LOGIN" really is an AppConfig. If it is not, the as? cast quietly returns null and the else branch runs, so a wrong type would not fail loudly. The toLong() call also depends on the type of phoneId, which I should confirm. A test should put an AppConfig with a phone id under "LOGIN" and check that id_phone is filled in. A second case with a null phone id should check that the else path is taken.